The IDs that the client gives to members of the split pane module container now use a simpler scheme, where the member name follows a "clientZ" marker. ContainersTest's SPLIT check must still report the bare member names plus the split pane's detail title when a module is opened.

The SPLIT script finds the first canvas whose ID starts with isc_SplitPaneModuleContainer and the first SplitPane. It maps each container member's ID through a regex and joins the results with the pane's detailTitle. Today the regex is /.*client(Zd[a-z]+)*Zd/. It expects "client", then any number of "Zd" plus lowercase segments, then a final "Zd" before the name. Under the new ID scheme, which other code probably produces, the name follows "clientZ" directly. So the old pattern would probably either not match or leave prefix text in front of each name, and the expected strings passed to openModule would no longer be met.

I am replacing the pattern with /.*clientZ/ rather than making the old one more complex. The new format carries no nested segments, so a simple greedy match is enough. Because it is greedy, it strips up to the last "clientZ" in the ID, which also copes with ID prefixes that contain "client" more than once. The test should confirm that each opened module yields exactly its member names, with no leftover prefix characters.